In the FileUtils helper that resolves a content URI to a file path, the local array holding the queried columns is called `orientationColumn`. It holds the `_data` column and the image size and has nothing to do with orientation. The name misleads readers and should say what the array is. Behaviour must stay exactly the same.

The helper builds a string array from the `_data` column and `MediaStore.Images.Media.SIZE`. It passes that array to `ContentResolver.query` together with the selection and selection args, then looks up the index of its first element to read the path. The array is named `orientationColumn`, yet no orientation column is requested. The name probably survives from copied code that once queried orientation. It is the projection argument to `query`, so `projection` is the accurate name and matches Android's own parameter naming.

I rename the variable in all three places it appears: its declaration, the `query` call, and the `getColumnIndex` lookup. The string constant `column` already holds "_data", so indexing through it would also work. I keep indexing the array's first element so the rename stays purely mechanical. The check against -1, the cursor handling and the return value stay untouched. There are no callers outside the method, so nothing else needs changing. Existing tests for path resolution should keep passing unchanged, and that is all a test needs to confirm.